The activity-result field that carries the source photo's URI is misspelled as "sourecePhotoUri". It should be spelled correctly wherever the result is filled in or read. That way the name is searchable and readable, and new code that uses the obvious spelling compiles.

SkyEraserActivity reads `result.sourecePhotoUri` in three callbacks. Each one builds a `PhotoData` from `result.getLandscapeInfo()` and that URI; the first two then store the result as pending. PhotoIO assigns the same field when it loads a new photo. The typo sits in the field declaration, so every reader and writer uses the wrong spelling. I'm renaming the field to `sourcePhotoUri` rather than adding a correctly spelled alias, because two names for one value would invite drift. The declaration, PhotoIO's assignment and these three reads all change together. I still need to search the project for any other reference, including reflection or serialized keys, that the compiler would not catch.

While in PhotoIO I'm also clarifying some local names. `z` becomes `entry`, `ds` becomes `displaySize` and `fileDirs` becomes `dir`. `toNearestPower2` becomes `toNextPowerOf2`, because its comment says it rounds up. Behaviour should not change. The checks are that the code compiles and that picking a photo still reaches `PhotoData` with the same URI.